The settings and update tests leave every main screen they open running after the test ends. The home tab keeps polling the backend on a timer, so requests from one test can still be in flight, or get answered, while a later test runs. That can pop unexpected toasts or dialogs and makes the suite order-dependent and flaky. Each test should leave no main screen or pending home-tab request behind once it finishes. Toast checks should also stay correct when some other toast appears after the expected one.

Today three tests in this class start `TabMainActivity` with `Robolectric.buildActivity(TabMainActivity.class).setup()` and drop the controller when the test returns. Nothing pauses, stops or destroys those activities. From the teardown I plan, I take it that the home tab runs a polling timer that lives as long as the activity. If so, after a test ends the timer keeps firing, and the requests it sends reach the embedded backend or come back on the main looper during whatever test runs next. A later test can then see a toast, a dialog or backend state it never caused.

I want each main screen this class opens to be torn down when its test ends. I'll route creation through one small helper that builds and sets up the activity and records its controller in a per-test list. A JUnit `@After` method then walks that list and calls `pause().stop().destroy()` on each, so the activity goes through its normal lifecycle and the home tab can stop its timer the way it would on a device. Going through the lifecycle seems better than reaching into the home fragment to cancel the timer directly, because it relies on the app's own cleanup path and not on its internals. The `SettingActivity` and `AboutusActivity` instances don't poll as far as I know, so I leave them as they are.

Destroying the screen stops new requests, but one may already be in flight. Its answer would still post to the main looper, and Robolectric only runs that work when something idles the looper. So after the destroys, the teardown loops 50 times: it sleeps 20 ms, then idles `Looper.getMainLooper()`. That gives late responses time to arrive and be handled while this test's backend is still up. The fixed wait is crude but bounded. A proper "no requests pending" signal would need hooks in the networking code that I'd rather not add for a test. The edge case is a request slower than that whole window, which would still leak. If that shows up I can widen the loop.

I also want to reword the comment on the static `downloadService`. A new FileDownloader service takes over the library's message flow from the listeners of downloads started after the first, so the service is created once for all tests. That is why it stays static even while the activities become per-test.

The toast checks have the same problem from another side. `ShadowToast.getTextOfLatestToast()` only looks at the most recent toast. If a polling response or a second message toasts right after the expected one, the assertion fails even though the app behaved correctly. `ShadowToast.showedToast(...)` asks whether that text was shown at all during the test, which is what these checks mean. I'll switch the "当前已是最新版本" wait here, and the account tests should move the same way for "密码错误", "验证码错误", "账号不存在", "请输入新密码" and "请输入正确的手机号".

For verification, the existing tests should pass unchanged through the helper. Then I'll run the class in different orders, and together with the account tests. A leaked main screen would show up as a stray dialog in `mainScreenForcesUpdateUnderMinimum` or `mainScreenOffersEachVersionOnceAndDownloadsSilentlyOnWifi`, which both wait on `nextDialog(0)` and assume no earlier dialog.